The asset-copy routine in RexResourceController is harder to read than it should be. It takes two timestamps, m1 and m2, before copying starts, but only m1 is ever used. The timing end mark is called m3. The loop that builds RexFile records names its File variable "fil". These names hide what the values are and make the copy-duration log look unreliable. The wanted result is the same behaviour with clearer names and no unused timestamp, to match the cleanup going on in the related DAO and resolver classes.

Right now doAssetsUICopy calls System.currentTimeMillis() twice in a row and stores the results in m1 and m2. After the node-copy loop it records m3. The debug log reports (m3 - m1) / 1000 as the copy time in seconds. m2 is never read. The only thing that explains the timing is the comment, which notes that m1 was taken before the first node was copied. Further down, the loop over fileMap entries takes each File as "fil". It then copies that file's lastModified, absolute path and name into a RexFile, marks it as true, and adds it to the list for the current node id.

I'll rename the start and end marks to copyStartTime and copyEndTime and update the comment to match. I'll remove m2 completely rather than rename it, because nothing uses it. I'll also rename "fil" to "file". That name doesn't shadow anything in this loop, since the iterator is named iter and the list is rexFileList. I thought about measuring with a separate helper or with nanoTime. That would change what gets logged, though, and this is only meant to be a readability pass. So the arithmetic, the float division and the log text stay exactly as they are.

This is the same kind of cleanup as the sibling classes, which rename str to inClause and file_id to fileId. Nothing outside this method refers to these locals, so no callers need to change. Behaviour should not change. A test can check that after a copy, the RexFile records still carry the source file's path, name and lastModified with state true. It should also confirm that the debug log still prints a non-negative copy time in seconds.